In getIdFromPath, the third parameter is called removeExtension even though it is the path value matched against the column. The name reads like a flag or a transformation and misleads callers about what to pass. It should be renamed to say what it holds, and lookups should keep working exactly as they do now.

Right now getIdFromPath(table, filePath, removeExtension) builds a query of the form "SELECT * FROM table WHERE filePath=?" and binds removeExtension as the single argument. So filePath is the column name, and removeExtension is the value compared against it. Nothing in the method strips an extension. The name probably stuck from some caller that passed a path without its extension. I rename the parameter to path and bind that instead. The query text, the cursor loop and the two-element return array all stay as they are.

Since Java parameter names are not part of the call signature, callers need no edits, and no other file needs to change. I still want to look at the callers to confirm what they actually pass, in case any of them expect the method to strip the extension for them. There's no new behavior, so no new test is needed. An existing lookup test, if there is one, should still find the row when given an exact stored path and should still return the two nulls when nothing matches.